The main screen has several small reliability problems that together cause leaks, wrong behaviour and data issues. The location client is created again on every location request and is never released when the activity is destroyed. Downloaded files can leave streams open when a read or write fails. The static heart-rate check compares against the dynamic heart-rate timestamp. Sport-type uploads reuse a shared list that keeps growing and can change while an upload is still in progress. Storage permissions are only requested on Android O and newer, not from M. Bluetooth on/off changes are not received. All of these should behave correctly.

Right now `initLocation` builds a new `AMapLocationClient` and attaches the listener each time it is called. Any earlier client is dropped without being stopped, and `onDestroy` never releases the client at all. I'll create the client only when the field is null and keep setting a fresh option on each call. In `onDestroy`, after the receiver is unregistered and the subscription is disposed, I'll call `aMapLocationClient.onDestroy()` and null the field. I could also stop location in `onPause`, but the request uses `setOnceLocation(true)`, so releasing it on destroy should be enough.

The download writer opens a `FileOutputStream` and the body's `InputStream`, copies the bytes, and closes both only on the success path. If `read` or `write` throws, both streams stay open. Try-with-resources would be the neat fix, but it needs API 19 and I'm not sure of this project's minSdk. So I'll use a plain try/finally with a nested finally. That way the input stream is still closed even if closing the output stream throws. The method still throws to its caller, as it does now.

The static heart-rate path is a copy-paste slip. When `heartCount` hits 50 it computes `isHeartBefore` from `lastDymHrTime`, but then calls `getOnceHeartData(2, lastStaticHrTime)`. The empty check and the `DateUtil.beforeData` comparison should both use `lastStaticHrTime`, so the decision matches the timestamp that is actually requested. A test should check that a stale static time triggers a fetch no matter what the dynamic time is.

The sport-type upload has two problems. It hands the shared `dataListSportType` to `setDataTotal` and never clears it, so every later upload resends the old entries. It also passes the live `pathRecordList` into `UploadUtils.uploadDatapath`, which probably works asynchronously while this class keeps changing the list. In both the finish branch and the second branch I'll pass a copy of each list and then clear `dataListSportType`. I won't clear `pathRecordList` here, because `saveExerciseMode` runs right after and still needs it. `saveExerciseMode` runs its insert on a background scheduler, so I'll take a snapshot of `pathRecordList` before building the Observable and insert that. Whoever resets `pathRecordList` later still needs a look, to make sure it happens after the snapshot is taken.

Storage permission checks are gated on `VERSION_CODES.O`. Runtime permissions started at M, so on M, N and N_MR1 the app skips the request and then fails on storage access. I'll lower the gate to M.

The receiver registration doesn't listen for `BluetoothAdapter.ACTION_STATE_CHANGED`, so the app never reacts when the user turns Bluetooth off or on. I'll add the action to the existing filter. `ListenerReceiver` probably needs a branch to handle it, and I need to check that the `BluetoothAdapter` import is present. Tests should check that `dataListSportType` is empty after each upload, that the uploaded list does not change afterwards, that there is only one location client across repeated `initLocation` calls, and that the client is null after destroy.